The brackets screen crashes when a tournament has matches that are not scheduled yet, or bracket slots whose teams are not yet known. This is common while a single-elimination bracket is still being filled in. The screen should open and show these matches without crashing. Unscheduled matches should be listed after the scheduled ones, and the grouping of matches into later rounds should keep working.

In BracketsFragment the comparator that sorts MatchOverviewModel items calls o1.getScheduleTime().compareTo(o2.getScheduleTime()) directly. A match with no schedule time throws a NullPointerException there. The existing comment says only -1 and 1 from compareTo are mapped and any other magnitude counts as equal. I'll leave that behaviour alone and only put a null check in front of it. If either time is null, the result should be 0 when both are null, 1 when only o1 is null and -1 when only o2 is null. That puts unscheduled matches last and keeps the comparator consistent. I could have dropped unscheduled matches or given them a sentinel date, but that would hide them or depend on a magic value.

In the loop that builds currentList from sortedList and previousList, sortItem.getFirstTeam() and getSecondTeam() can be null for a slot still waiting on a winner. I'll guard each side of the OR separately, so that a match with only one known team can still match the previous round's winner on the side that is set. The winning-team null check stays as it is. Whether getMatchStatusInfo() itself can be null still needs a look. A test should open the screen with a tournament that has an unscheduled match and a half-filled later round. It should check that the screen doesn't crash and that the unscheduled match sorts last.